The title bar's restart lambda still casts its composer argument to an opaque type named `cdr`, so readers can't tell what it is. Sibling composables are moving to the real Compose runtime types. This one should use the runtime composer type as well, so the code reads clearly and stays consistent without any change in behaviour.

Right now `TitleBarLambda2.invoke` copies `onValueChange`, `changed` and `flags` out of its fields. It casts `composerObj` to `cdr` and casts `changedObj` to an Integer, keeping it boxed. It then re-encodes the change bits with `changed | 1` for the restarted call. The only reason `cdr` is there is to type the composer, and the name says nothing about that. The other files I'm touching already replace `cdr` with `androidx.compose.runtime.Composer` and use its real method names, such as `shouldExecute` and `skipToGroupEnd`.

So I'll swap the import and the cast type and leave the bit arithmetic alone. A wrapper or an adapter would only add another unclear layer. I'm also adding the same animation-core imports the sibling files carry, for consistency, even though nothing here uses them yet. I still need to check the rest of this file for any call made on the composer through the old type's method names, because those have to become the `Composer` equivalents. A test should confirm the class compiles and that a restarted call still passes `changed | 1` and the same `flags` through, so recomposition behaves exactly as before.